The KML export context is hard to read because many local variables and parameter names don't match what they hold. The scene coordinate system is called "codec". The module-name argument of matchesScript is called "message". The PRT callback overrides use names like pErrorNumber, pRuleNumber, pModelIndex/pGeomIndex and pLevel/pLevel2 where the values are shape numbers, handles, and line and column positions. This misleads anyone tracing errors or placemark creation. I want the names to say what the values are, and small redundancies tidied, with export behaviour left exactly as it is.

Right now the export job fetches the scene coordinate system with model.getSceneCS(null) and stores it in a local named codec. That value goes to placemarkFactory.produce for both the per-shape placemarks and the combined "models" placemark, and from there into the ToFromWorldPlacemark constructor. Nothing about it is a codec. Anyone reading produce() would reasonably assume an encoder is involved in the projection, when it is only a CoordSys. I'll call it coordSys everywhere, both in the job and in the factory's parameter and body.

The PRTDelegate overrides have the same problem, only worse, because they carry error information. assetError and generateError name their first argument pErrorNumber, but it is the shape index, and it is forwarded as-is to encodeDetail. cgaError has two separate arguments both called some kind of "level" (pLevel2 next to the real CGAErrorLevel pLevel), and pCallStackDepth. These positions are probably line and column, and cgaErrorAttributes has the same layout, ending in what is an attribute name rather than a message. addModel's two longs read as model and geometry indices, but they are probably a min and max handle. addReadAttributes takes a shape number, not a rule number. I'll rename all of these to pShapeNumber, pLine, pColumn, pAttribute, pMinHandle and pMaxHandle. The interface declarations these overrides implement still need a look, so the names can match them as closely as possible.

Java binds arguments by position, so renaming parameters in an override changes neither the signature nor the callers. The @Override annotations stay and will catch any accidental change to a type. cgaError needs care. It currently forwards pErrorNumber, pLevel and pMessage to encodeDetail.cgaError, and after the rename it must forward the same three positions: the shape number, the CGAErrorLevel and the message. It must not pick up the renamed int that used to be pLevel2. The same goes for matchesScript: its second argument is compared against IDUtilities.id(this.getClass()), so it is a module name, and renaming it from message to moduleName is enough. scriptName stays unused as before.

There are two small tidy-ups in the same file. First, the script string is pulled into a local named script and used once, with trailing whitespace on that line. I'll pass getScript() straight into encOptions.put("script", ...). Second, the presets method casts the result of presets.toArray(new AbstractExportContext[...]). The typed toArray overload already returns AbstractExportContext[], so the cast does nothing and can go. I considered a wider restructuring of the delegate's empty callbacks, but that would go beyond a readability pass and risk behaviour, so I'm keeping the bodies exactly as they are, including the intentionally empty and null-returning ones.

Other encoder classes have the same naming style (terse locals, misnamed callback parameters, a magic style constant for a table viewer), and they are being cleaned up alongside this file. In this file, the only knock-on edits are the factory's produce signature and its one constructor call. Both call sites inside the job pass positionally, so only the local name changes there.

Since nothing functional should change, a test should show that the output is identical. A KML export of a small scene, in both per-shape and combined-centroid mode, should produce the same placemark names, hrefs and coordinates as before. Error forwarding should still deliver the shape number, level and message to encodeDetail for asset, generate and CGA errors. At minimum, the project must compile cleanly with every @Override still satisfied.